The settings screen that picks the start screen and wipes stored data is hard to read because its local names don't say what they hold. The selected start-screen index is called getPref. The activity captured for the confirmation dialog is called delete1. The handle reused for every preferences file being cleared is called pain_settings, although it has nothing to do with pain data. Anyone maintaining the delete routine has to work out what each name means. I want clear, descriptive names here, with exactly the same behaviour: same start-screen fallback, same dialog, same files cleared.

In onCreate this activity reads the "welcome_screen" integer from the "start_delete" preferences, defaulting to 0. It resets any value below 0 or above 5 to 0 and uses that index to pick the label from mList for the welcome_screen_set_str text view. The comment above notes that the menu choice can write -1, which this guard turns into entry 0. The variable holding that index is named getPref, which reads like a method call rather than a value. Since it is the chosen start screen, I'm renaming it startScreen and leaving the bounds check and the default exactly as they are.

Next, the delete button's listener builds an AlertDialog. Inside the anonymous View.OnClickListener, "this" refers to the listener, so the code captures the activity in a final local first. The comment already explains why. The name delete1 makes it look like a second delete button or a copy of the handler. Calling it activity matches what it is and what the comment says. AlertDialog.Builder gets the same object, so nothing changes at runtime.

The largest part is the confirm branch. After closing the database, it clears a series of SharedPreferences files one after another: "Checks", ElneVel.PERSONAL_DATA_TAG, entries 0, 1 and 3 of getArrayNotifications(), "reminderMedicationLimit", and "Checks" again. Each is cleared with edit, clear and commit, with one local reused for every file. That local is pain_settings, which is misleading because most of these files hold personal data, notification settings or medication limits. I'm renaming it to preferences throughout. The Editor variable keeps its name.

I considered a bigger refactor, such as pulling the repeated clear-and-commit into a helper or looping over a list of file names. I'm keeping this to renames so behaviour can be checked line for line. Folding the calls together would also make it easy to quietly change which files get cleared. The list is worth reviewing on its own: "Checks" is cleared twice, and notification index 2 is not in the sequence. I'm not altering either here, and they probably deserve a separate look to decide what was intended. mPreferences.clearPersonalData() stays in the same place in the sequence.

Related cleanup is going into the notifications code. There, the "every sundays" case passes a bare 1 as the day-of-week argument, and I'm replacing it with Calendar.SUNDAY. In java.util.Calendar that constant is 1, so the scheduled day should be unchanged and the intent is now visible. Nothing else needs to follow from the renames, because all three variables are locals scoped to onCreate or the click handlers. I do still want to grep for any leftover references to the old names before building.

For tests, the behaviour to pin down is what the renames must not change. Stored values -1, 0, 5 and 6 for "welcome_screen" should show entries 0, 0, 5 and 0 of mList respectively. Confirming the delete dialog should leave each listed preferences file empty and call clearPersonalData. For the notifications change, a check that the Sunday case still schedules on Sunday would cover the constant swap.